Three small display bugs show up on the residential block screen. When a block has no region, its address begins with the literal word "null". When a builder has no foundation year, its "years on market" shows the current year rather than zero. When no chips have been built yet, a recheck of sign-in status conjures up an empty chip row. Each case should show nothing misleading.

Three spots in BlockViewModel handle missing data badly. The address string interpolates `block.region?.name` directly, and when the name is null Kotlin turns it into the text "null". The string is trimmed afterwards, but trimming only strips whitespace, so the address reads "null <address>". For YEAR_ON_MARKET, the code subtracts `foundationYear?.toInt() ?: 0` from the current year. A missing year becomes 0, so the result is the current year itself, which is nonsense. In `checkForUpdates`, `chipsModel` is always reassigned to a new ChipsModel, even when it was null. A screen that never had chips ends up holding a non-null empty model, which probably makes an empty chip section render.

The fixes are local. I default the region name to an empty string, so the existing trim removes the leading space. I do the subtraction only inside a `let` on the parsed year and fall back to 0 otherwise. I could have defaulted the year to the current year instead, but a direct 0 is clearer. For chips, I wrap the rebuild in `chipsModel?.let`, so a null model stays null while existing chips still get the lock recomputation and the isAuth update.

Tests should cover several cases. A null region should produce an address of just the block address. A null foundationYear should give 0 years. A present year should still give the difference. A null chipsModel should stay null after `checkForUpdates`, and existing locked chips should still unlock for a signed-in user. `toInt()` throwing on a malformed year string is untouched by this work.